The group settings view model still reaches the group chat repository through its `instance` accessor. Other group chat code now calls `GroupChatRepository` directly. Loading group info, loading group members and searching group users should reach the repository the same way, so this screen builds and keeps working against the repository's current shape. What these three loads publish must not change.

Today `loadGroupInfo`, `loadGroupUsers` and the user-model search all go through `GroupChatRepository.instance` to call `loadGroupList`, `loadGroupMembers` and `getUserModels`. Elsewhere, for example in the pre-work block, `loadGroupMembers` is already called straight on `GroupChatRepository`. So the repository is probably a Kotlin object now, or exposes these as static-style members, and the `instance` hop no longer matches it. I could add an `instance` property back to the repository as a compatibility shim. That would keep two ways of reaching the same thing alive, so I would rather move the callers to the direct form.

The callbacks stay exactly as they are, and so does their generic typing. `loadGroupUsers` already passes `HttpCallback<GroupUserListModel>` with a non-null type argument, which matches the typing the pre-work block now uses. The documented behaviour must not move. Only the first group is published. A missing data or state counts as "not 1". A null map on success is ignored, and only an error clears it to null. Any other callers of `GroupChatRepository.instance` in the project still need a look so none are left behind.

A repository that is a singleton object is hard to mock. A test should at least confirm that this view model compiles against it. Ideally it should also drive each callback and check that the published values match the current behaviour: a null map on success leaves the previous value in place, and an error clears it.